On the statistics page, the category share pie card and the label share pie card draw only the bare pie. Nothing in either card tells the user which slice is which category or label. Both cards should show their pie together with a legend, so the breakdown can be read without guessing from colours.

Inside StatisticsPage, each pie card ends with a vertical gap and then the chart. The category card builds a wrap-content pieModifier and calls PieChartComposables.pieChart with categoryPieVo. The label card does the same inline with labelPieVo under the "标签占比" title. Each call passes PieChartVo.$stable << 3 as the changed flags. pieChart renders only the slices, so there is no legend. I want the variant that renders the pie with its legend, PieChartWithLegend, from the same PieChartComposables, fed the same PieChartVo.

Swapping the call at both sites keeps the surrounding layout untouched. That means the same modifier, the same composer flags, and the endNode/endReplaceGroup closings. PieChartWithLegend probably takes an X0.r_2 modifier, so the category site needs its UiModifier cast. The label site passes the wrapContentSize result directly; I still need to check that this compiles. A check should show legend entries matching the slices in categoryPieVo and labelPieVo.